When a secondary acceptor registers with the primary over its reverse session, the primary cannot read the registration or answer it. The serialiser lookup for the secondary-acceptor registration service returns nothing for the client type of that reverse-session connection, so registration fails. Primaries should accept the registration from that reverse session.

At protocol 25 and above, the request serialiser lookup for secondary acceptor registration returns SecondaryAcceptorRegistrationSerialiser only for ANDROID and JAVA. The response lookup returns NullSerialiser for the same two types. Every other type gets null. The secondary writes its registration as a Java client. The primary, though, picks serialisers by the client type of the reverse session's connection. That type is probably INTERNAL (from InternalConnectionType.WEBSOCKET_REVERSE_CLIENT), so the primary gets null.

I'll add INTERNAL to both switches, next to ANDROID and JAVA, and update the comment to explain why. Remapping the reverse connection's client type to JAVA would be broader and could affect other services. A test should write a registration with the JAVA serialiser and read it back using the reverse connection's client type, checking that the value comes back equal. It should also check that the response serialiser for that type is not null.